On Android 13 and later, tapping the gallery button on the home screen does nothing useful. The app first asks for storage write permission, which those versions never grant, so the gallery never opens and the user only sees a denial. Picking a photo from the gallery needs no permission at all. The gallery button should open the picker straight away on newer Android, so users can choose an image and reach the image screen. The camera button should keep asking for camera permission before it captures.

The home screen's gallery click listener checks WRITE_EXTERNAL_STORAGE. If the check fails, it requests that permission with code 1 and waits for onRequestPermissionsResult to call openGallery. From API 33 the permission can no longer be granted, so the request never succeeds and the ACTION_PICK intent is never sent. I am guarding the check with Build.VERSION.SDK_INT < 33. Older devices keep their current flow, and newer ones go straight to openGallery. I am not dropping the check on every version, because the lower API levels can still grant the permission and probably rely on it elsewhere. The camera path stays as it is, with a CAMERA request and then the capture intent.

The home test in this file assumes storage is requested first. It becomes a test where clicking img_select_btn returns the ACTION_PICK intent directly with no permission granted. That intent's result must produce an ImageActivity intent carrying the chosen Uri as the "image" extra. The camera half then has to assert that exactly CAMERA is requested. It grants CAMERA, calls onRequestPermissionsResult with request code 0, and takes the next started activity, which must be IMAGE_CAPTURE with a non-null "output" extra.

The image-translation test also needs updating. It should no longer grant storage before the gallery click. Its denial-toast check should then cover only the camera button, because denying storage now has no effect on the gallery. These tests probably run at a target SDK of 33 or higher, so it is worth confirming that the Robolectric SDK matches.